The test driver that runs the app under Robolectric never stops the screen underneath when a new activity opens on top. When the top one finishes, the screen below is never restarted or resumed either. As a result, code that runs on return to a screen never runs in tests. Examples are refreshing the customer display after the logo or language settings change. The driver should follow the real lifecycle: the covered screen pauses, then stops once the new one shows. On return it restarts, gets any pending result, and resumes. Screens should still be torn down cleanly between tests.

Right now `start` just builds and sets up the new activity on top of the stack, and the activity beneath it stays resumed. When the top activity finishes, the loop pops it, runs pause, stop and destroy on it, and hands its result to the screen below through `callOnActivityResult`. The screen below never goes through onStop, onRestart, onStart or onResume. Any work the app does in those callbacks is invisible to the tests. The sale screen is an example: `setCustomerDisplay` is meant to run on each return to it and now also refreshes the presentation. A test that changes the logo mode or the language in settings and then backs out would never see the effect.

In `start`, I'll pause the covered controller before building the new one. Once the new one is set up, I'll stop the covered one. That matches the platform order, where the old screen stops only after the new one is visible. I need to remember which activities are stopped, so I'll keep an identity set next to `requestCodes`.

On finish, the order matters. Take the controller off the stack. If its activity isn't in the stopped set, it is still running and gets paused. Next, restart the activity below, which covers restart and start. Then deliver the result if one is pending, and only after that resume the activity below, because onActivityResult comes before onResume. After that, stop the finished screen if it was running, and destroy it.

There are edge cases. A finished activity can itself be stopped if something was stacked on it and it finished while covered, so it must not be paused or stopped twice. The activity below can also already be finishing, as in a chain of finishes. In that case I skip restarting it and leave it in the stopped set. The loop's next pass then pops it as not running and only destroys it. I also take it out of the stopped set before restarting it, so the bookkeeping stays correct.

`close` has the same problem. It currently calls pause, stop and destroy on everything, which would double-stop the covered screens. A small `end` helper that skips pause and stop for stopped activities fixes that. Because `close` wraps each call in `runCatching`, an error would otherwise go unnoticed.

The tests should cover backing out of settings to the sale screen and checking that the customer display picks up a new logo mode and a new language on return. Another case is a login path whose screens now go through a real stop, which may change which register is free. That test needs a look in case it depended on the old behaviour.